After logging in, the saved preferences already say the user is logged in, but the app-wide login state that screens check (such as the find farm work detail) can disagree with them. Logging in should set that state, and clearing account info should reset it. Otherwise gated screens act as if nobody is signed in.

StartTest's login check waits for areaType and dutyName to appear in the GovSharePreInterface prefs, then asserts isLogin is "1" along with realname, roleCode and orgName. It never looks at MyGApp.getApp().isLogin(), so the in-memory flag can drift from the stored "isLogin" unnoticed. The new find farm work test relies on that flag for the detail's login gate. On the other side, AccountInfoUpdateActivity.clearInfo wipes the prefs but leaves the flag alone, so the app would still count as logged in after clearing. I am adding MyGApp.getApp().setLogin(false) there.

Where the login path sets the flag to true still needs a look; that code is in other files. I would rather pin down the outcome of the normal login flow than poke the flag from a test helper. So in StartTest, next to the isLogin pref check, I assert MyGApp.getApp().isLogin() is true. A matching check after logout or clear, probably in the mine tests, would cover the reset side.